The daily statistics chart is configured through fields and classes whose names give no hint of their meaning, such as `e2.f_2`, `liveLineDataSet.u` and `chart.xAxis.n`. Nobody can tell from reading it what the chart is set up to do, and small changes are risky. I want this screen written against the charting library's normal, readable API, with the same look and behaviour as today: one accent-coloured line with small dots, dates along the bottom, a right-hand value axis starting at zero, and no legend, description, left axis or touch handling.

The fragment reads a `HashMap<Date, Int>` from its arguments and sorts it through a `TreeMap`. It turns each date into a whole day number by adding `Calendar.ZONE_OFFSET` to the epoch milliseconds and dividing by a day's length, then builds point objects from those values. Everything after that assigns single-letter fields on opaque types: `.i = false`, colour lists in `.u` and `.a`, sizes from `l2.g_2.c(...)`, and so on for the x axis, both y axes, the legend and the description. The behaviour may be right, but no one can check it against the code, and every setting is tied to internal field layout rather than to a stable contract.

I plan to rewrite it against `com.github.mikephil.charting`: `Entry`, `LineDataSet`, `LineData` and `XAxis.XAxisPosition`. I am mapping each assignment to the setter it most plausibly stands for. Draw-values off becomes `setDrawValues(false)`. The single-colour lists become `setCircleColor` and `setColor`. The two sizes become `setCircleRadius(1f)` and `setLineWidth(2f)`. The `g_2.c` wrapper looks like a dp-to-pixel conversion, and the public setters probably convert internally, so I pass the raw dp values. The enabled flags on the legend, description and left axis become `isEnabled = false`.

The y axes are the subtle part. Today each axis sets a flag, sets a minimum of 0, and then recomputes a range by hand from `x - y`. That is exactly the bookkeeping `setAxisMinimum(0F)` does, so I use that call and let the library keep the range consistent. I do not want to copy the manual range arithmetic through public properties. It would duplicate library logic and could go stale. Some of the booleans, like `xAxis.q`, `xAxis.p` and `yAxisRight.p`, have no meaning I can read with confidence. I am keeping only what the intended look needs: no x grid lines, axis-line and grid colours from `colorBorder`, and label colours from `textColorSecondary`. The rendered chart still needs a look to confirm nothing visible changed.

`Entry` takes floats, so the `Long` day number and the `Int` count both need `toFloat()`. Day counts since the epoch are small enough that float precision does not blur adjacent days. The label count logic stays as it is. It takes `min(data.size, 7)`, has a cap at 25 that cannot trigger after that `min`, and raises anything below 2 to 2. So three dates give three labels, ten give seven, and zero or one give two. An empty map still yields an empty data set, which the library should handle.

This only compiles if the formatter fits the new API. `DateAxisFormatter` has to extend the library's `ValueFormatter` instead of the app's own formatter base so that `setValueFormatter` accepts it. I am changing that alongside. `UnClippedLineChart` must expose `xAxis`, `axisRight`, `axisLeft`, `legend` and `description` the standard way, which it should as a `LineChart` subclass. The extra offsets that keep the unclipped drawing from being cut off stay the same.

A test should pin down the configured state rather than pixels. Entries come out in date order with the expected day numbers across a zone offset. The data set has values hidden, radius 1, width 2 and accent colours. Both axes have a minimum of 0, and the left axis, legend and description are disabled. The label count is 2, 3 and 7 for one, three and ten dates.